JobApplicationSubmitter still depends on the project's own StringFormat helper to mint publication IDs. The wider effort drops these custom helpers in favour of standard library equivalents, so the IDs for the PDF and text publications should come from the JDK rather than this helper.

When a job application is submitted, the code uploads the PDF. If that fails, it calls PublicationsCoroutine with code 6 and returns. Otherwise it takes the download URL and creates two separate IDs, pdfPublicationID and textPublicationID, each through StringFormat.generateId(). Sibling submitters such as RadioCommentSubmitter and RadioMixAction are moving to UUID.randomUUID().toString() for the same purpose, and this file should match so the custom helper can eventually go.

I'll call UUID.randomUUID().toString() twice, once per ID, so the two stay independent. This file needs a java.util.UUID import if it doesn't already have one. I should check whether StringFormat is still used anywhere else in the file before removing its import. The format of the IDs probably changes, so any code that parses or checks their length needs a look. A test should confirm that both IDs are non-empty, different from each other, and used consistently wherever each one is referenced afterward.